The Firebase manager's methods that return the post ids a user has liked and saved are named `loadPostUseLiked` and `loadPostUseSaved`. "Use" looks like a typo for "User". The names read as nonsense and don't match the view-model methods `loadPostUserLiked`/`loadPostUserSaved` that call them. They should be spelled correctly everywhere so the API is clear and searchable.

Today `IFirebaseManager` declares `loadPostUseLiked` and `loadPostUseSaved`, and `FirebaseDataManager` overrides both. Each one reads under `DB_USER`, builds a list of post ids and hands it to `complete`. The callers in `DiscoveryViewModel` are already named `loadPostUserLiked` and `loadPostUserSaved`, so the misspelling only lives at the manager layer. That makes grepping for the user-liked path confusing. The behaviour itself is fine, including the documented quirk that `complete` never fires without a cached user or on a failed read. I'm not touching that here; this is a name fix only.

I'll rename both methods in the interface and in the implementation, and update the two call sites in `DiscoveryViewModel`. I'll also fix the comment in `likeAPost` that refers to the old name, so it doesn't point at a method that no longer exists. I won't keep deprecated aliases: these are internal app APIs, not a published library. I still need to check other callers or test fakes implementing `IFirebaseManager`, since they'd fail to compile until renamed. No new test is needed beyond the build compiling. Any existing view-model tests should still show the liked and saved lists reaching their LiveData.